Starting a process fails or runs the wrong thing when the executable path or an argument contains spaces. The file name and argument string are joined into one command line, which is then split on every whitespace character with quotes ignored, so "C:\Program Files\app.exe" turns into two tokens. The file name should always reach the child as one element. Arguments should be split on whitespace only outside double quotes, so a quoted argument can hold spaces. This matters because common install locations and user-supplied paths often contain spaces.

Right now startProcess appends psInfo.getArguments() to psInfo.getFileName() with a space and hands the single string to Runtime.exec(String, env, dir). That overload tokenizes on whitespace and does not treat quotes specially, and the existing comment admits it: a program under "Program Files" is split into "C:\Program" and "Files\app.exe". Quoting the file name would not help, because the quote characters would just become part of the tokens. The fix is to switch to the exec(String[], env, dir) overload, which takes the command already split, with the file name alone as element zero.

I still need to split the argument string, and I want quoted arguments to survive. I'll write a small private splitter: a double quote toggles an in-quotes state and is dropped, whitespace outside quotes ends the current token, and any other character is appended. A hasToken flag lets an explicit "" come through as an empty argument instead of being lost, and stops runs of whitespace from creating empty tokens. Other behaviour follows from this: a"b c"d becomes one token ab cd; an unterminated quote swallows the rest of the string into one token; there is no backslash escaping, so a literal quote cannot be passed. I'll keep the existing rule that null or whitespace-only arguments are dropped, leaving a one-element array. The IOException-returns-false behaviour stays as it is.

In start(), the handle reset after releaseHandle changes from IntPtr.Zero to new IntPtr(-1L). I still need to check how isStarted and releaseHandle treat that value before relying on it. Tests should pin down that a file name with spaces comes through as one element, that plain arguments split on spaces, tabs and repeated whitespace, that a quoted argument keeps its spaces with the quotes removed, that "" gives an empty argument, and that whitespace-only arguments give no arguments at all.